CheckBox still asks the old Platform singleton for its skin and theme constants, and it names its style through the old theme-name setter. The look-and-feel now lives in a separate settings object. Until CheckBox uses it, check boxes are drawn, measured and configured from a different source than the rest of the toolkit. Move CheckBox onto the settings object so look-and-feel comes from one place.

Right now CheckBox gets its skin in three places: paint, calcPreferredSize and getAvailableTextWidth each call Platform.getInstance().getSkin(). loadOppositeSide reads the checkBoxOppositeSideBool constant through Platform.getInstance().getThemeConstant. The constructor calls setThemeName("CheckBox"). The new AppSettings singleton offers getTheme(), which returns its Skin, and getThemeConstant. Component carries a styleName, which probably has a setStyleName, and Form already calls it. I'll point each of these calls at AppSettings.getInstance() and use setStyleName in the constructor. The code stays thin and the drawing logic stays in Skin. Moving the drawing into CheckBox itself would spread the look-and-feel around again.

Edge cases: getThemeConstant in AppSettings returns null for every key, so oppositeSide keeps its default. The null check already covers that. getTheme returns a plain Skin, so the ClassicSkin branch in getAvailableTextWidth is probably never taken now, but the instanceof check keeps it harmless. Other users of Platform, such as ComboBox, still need a look. A test should check that a check box takes its preferred size from the skin's getCheckBoxPreferredSize and that oppositeSide stays false when no theme constant is defined.